The call log has two display bugs. First, when a row that showed a known contact's photo is reused for a call from an unknown number, the old contact's photo stays on it, so a stranger's call looks like it came from someone you know. Second, while a search is active, a new call arriving in the database can make the list show rows that do not match the query. Unknown-number rows should always show the placeholder picture, and a search should keep showing only its own results even as calls come in.

CallLogAdapter hands the constructor's collection to the RealmRecyclerViewAdapter superclass with automatic updates turned on. It also keeps that collection as both items and allItems, and rows are read from items. filter replaces items with the results of searchCalls, or puts allItems back for a blank query, and then calls notifyDataSetChanged. The superclass still listens to the original full collection and knows nothing of the swap. When a new call is saved, it sends change notifications with counts and positions from the full list while the rows come from the search results. The positions no longer match, so rows that do not fit the query can appear. The constructor's comment says so outright: updates follow the passed collection, rows come from items.

The fix is to give the superclass the same collection the rows are read from. updateData exists for that. It swaps the adapter's data, moves the change listener to the new collection, and refreshes the rows, so I can call it in filter instead of notifyDataSetChanged. That covers both branches: search results when there is a query, allItems again when the query is blank. I could have stopped the adapter reading items and read from the superclass's data instead, but keeping items and feeding the superclass the same object is the smaller change. The null-query behaviour stays as it is, since charsequence.trim() still throws. I'll cast items to OrderedRealmCollection, since updateData expects that type. I'll also reword the constructor and filter comments so they describe the new behaviour.

The photo bug is in the row binding. When a call has a user, the name is set and the photo is probably loaded with Glide from the user's thumbImg. When there is no user, only the name is set, to the call's phone. So a recycled view keeps whatever Glide last loaded into it, and a late load could still land. In that branch I'll first clear any Glide request on profileImage with Glide.with(context).clear, then set placeholder_image. Clearing first matters: if I only set the resource, a pending load for the earlier user could overwrite it. The user branch probably already handles its own image, but that still needs a look.

Edge cases: a blank search must still fall back to the full list. A call from an unknown number must not be counted as a match for a search it doesn't fit. Glide has to be torn down at the end of the test so its state doesn't leak into other tests.

The test saves two users, Bea with a real PNG thumbnail and Beatrix with none, plus calls for each and one userless call that is newest. The call list puts the userless call at position 0 and Bea at position 1. The test waits for Bea's row image to become a BitmapDrawable, which shows Glide actually loaded it. Then it rebinds that holder to position 0, as recycling would. It checks that the name shows the phone number and that the drawable came from placeholder_image.

Next, the test runs filter("Bea"), lays out a frame, and saves another userless call while the search is active. After the next frame it checks that the visible rows are exactly Bea and Beatrix. That pins down that changes to the database are applied against the search results and not the full list.